The land application form (issue 34) still lacks the text inputs for its Application Type, Product and amount fields, so those values cannot be entered. I want one shared labelled text field for these inputs. It shows a caption above the box and an optional hint while the box is empty. It refuses text longer than a given length and can show an error state. It lets each caller choose the keyboard type and what the Done key does. It can be a single line, a bounded multi-line box or one that grows, and it can be made read-only.

The helper object already holds the Land application entry points, such as the dropdown field the first step calls. Nothing in it draws a free-text input yet. Each amount or product box would otherwise have to build its own OutlinedTextField with its own label colour and length check, so I am adding one composable here that all of them can call. It puts a Column at full width. The label Text sits on top in grey_dark_faint_text, with the OutlinedTextField below it. The field's state lives in a MutableState of TextFieldValue owned by the caller, so the screen can read and reset the value.

For the length limit I only accept a new value when its text length is at most maxLength. Otherwise I keep the old value. An over-long paste is therefore dropped whole rather than cut short. That is simple and predictable, and it avoids a separate check at save time. Placeholder is nullable, and the placeholder slot is only filled when one is given. The Done action calls onDone when it is not null and does nothing otherwise. readOnly, isError and keyboardOptions pass straight through.

Line handling works like this. singleLine forces one line for both the minimum and the maximum. Otherwise a maxLines of 0 or less means the box can grow without limit (Int.MAX_VALUE), and the box starts at three lines so notes-style fields look like text areas. A test should pin down four things: input at exactly maxLength is kept, one character over is rejected, Done fires the callback, and a null placeholder shows nothing. The land application screen still needs to be wired to call this.